The network layer's status codes are bare integers scattered through the code: 200 for success, 302 for a redirect, -6 for an aborted request, 100001 and 100002 for a cancelled or failed login, and 19999 for an undefined error. PageLoader produces these values and listeners such as UserInfo compare against them. Nothing ties a producer to its consumers, so a typo or a renumbering silently breaks callbacks. The wanted result is that every producer and consumer of these codes refers to one shared, named definition, and that runtime behaviour stays exactly as it is now.

Right now PageLoader's run path loads the page and checks `response.statusCode` against a literal 200. On success it parses the body with Gson and calls `callback(phander, 200, respDT)`. If anything else happens it falls through to a callback with 19999 and a common-error BaseDT. The login-retry listener reports 100002 from `onLoginFailed` and 100001 from `onCancel`. When the loader is no longer running, the callback forces `errorCode=-6`. The error-checking switch then treats 200 as fine, 100001 and -6 as a quiet failure, and 302 as a redirect that shows an info box. In UserInfo the login listeners also test `errorCode == 200`. So the same numbers are spelled out independently in several places, and that duplication is the real problem.

HTTPResponse in com.tool.network is the natural home for these codes because it already models the response whose `statusCode` we compare. I'll reference named constants there: HTTP_RESPONSE_OK, HTTP_302, HTTP_ABORT, App_LoginCancel, App_LoginFailed and App_UnDefinedError. I need to confirm which of these already exist in HTTPResponse and add any that are missing, keeping their values identical to today's literals. A separate constants class or an enum would be an alternative. An enum would break the `int errorCode` signature of `PageLoadListener.networkCallback` for every caller, though, and the switch needs compile-time int constants in its case labels. So the constants must be `static final int` with constant initialisers.

The main edge case is value drift. If any constant differs from the old literal, the switch and the UserInfo comparisons change behaviour without any error at compile time. The case labels also have to remain distinct constants, or the switch won't compile. UserInfo needs the HTTPResponse import and its four `== 200` checks converted to the constant. I should probably also search the rest of the project for other listeners comparing against 200, -6 or 100001 and convert them in the same way.

A test should pin each constant to its numeric value, and check that the error-checking switch still returns false for login-cancel and abort, shows the redirect box for 302, and returns true for OK. It should also check that a cancelled loader still reports HTTP_ABORT to its listener.